The model classes carry English comments that only restate what the code beside them already says: how the zips combine, which response code counts as success, how the wrap flags behave. They add noise and can drift out of date. The code should read cleanly without them.

In FullTimeJobModelImp, zipRequest has a Javadoc saying both requests go in unwrapped, only the zipped result is wrapped, and an error from either source ends the zip. Inside the Func2 a comment says only code 100 counts as success. All of this is what Observable.zip and the check against ServerProtocolCode.SUCCESS_CODE already express. The "100" is the worst part: it pins a literal that the constant exists to hide, so it becomes wrong as soon as the constant changes. I am deleting these comments rather than rewording them because the code is the source of truth here.

The same cleanup applies across the other model classes: JobModelImp, UserModelImp, ImModelImp, PayModelImp and probably a few more. I leave the existing Chinese Javadocs and the @Deprecated annotations as they are. No statements change, so behaviour stays the same: the success-code guard, the unwrapped sources and the zip semantics are all untouched. No new test is needed. The project should still compile, and any existing tests should still pass unchanged.